The helpers that walk shown views and Compose semantics nodes are private to StartRunner. They find what the user sees, read its text and tell whether a node can be tapped. New Robolectric tests need the same abilities: tapping a control on the main screen, finding text inside a fragment's view, and finding a shown dialog. Examples are a reactions test on an opened post and a language selection test. These tests should reuse one shared walk rather than copy it, so that every test sees the screen the same way, including the rule that skips pager pages beside the shown one.

Today StartRunner keeps five private helpers. The first, views, returns a shown view and its shown descendants. Nodes flattens a semantics tree. ComposeNodes takes an Activity and collects nodes from every RootForTest under the decor view, keeping only those whose x position lies inside the root's width, so offscreen pager pages are dropped. SemanticsNode.text joins Text and EditableText. A fifth helper, SemanticsNode.clickable, needs an OnClick action and no Disabled flag. StartRunner uses them in visibleTexts and in its click logic. The new tests need them too, but often on a subtree rather than a whole activity: a fragment's view, or a dialog window's decor view.

I am moving them into a shared top-level file in the test package. There, composeNodes takes a root View, and a thin overload takes an Activity and passes its decor view. That keeps StartRunner's calls unchanged. Only its private copies and the now unused ViewGroup, RootForTest and SemanticsNode imports go. Copying the helpers into each test would be the obvious alternative, but then the pager-width filter would drift between copies. The same file can also hold shownTexts, press and dialogShowing, built on the same walk, for the new tests.

One edge case is that views skips anything not shown, so a subtree under a hidden parent gives nothing. Callers using a fragment view have to wait, through awaitOnMain, until it is attached and visible. The width filter uses the root node's own width, so it stays right for a dialog's root as well. StartRunner's visibleTexts and its label click should behave exactly as before. The new reactions and language selection tests exercise the shared helpers on real screens.